The tag repository's sorting and filtering code is written against unclear single-letter names for the reactive library: chains of calls such as `e_2.d(...)`, `b.i.c_2.d()`, `.r(...)` and `.g(...)`, and callbacks whose method is named `a`. Nobody can tell at a glance which threads the work runs on or what each step does, and that makes the file risky to touch. The code should use the reactive library's real, readable API. Behaviour must stay the same: the same sort order, the same filtering, and results still delivered to the callback on the main thread. The album and tag screens that use these same calls need the same cleanup.

Today there are two pipelines in TagRepository. The sort path wraps the tag list in `e_2.d(tags)` and sets both the subscribe and observe schedulers to `b.i.c_2.d()`. It passes a two-argument comparator (a `p` whose method `a` returns an Integer) to `.e(...)`, switches to `b.a.b.a_2.a()`, and then hands the sorted list to the callback through `.g(...)`. The filter path wraps a copy of `tags` in `e_2.b(...)`, runs on `b.i.c_2.e()`, and maps it through an `o` to a filtered list before the same hand-off. Reading the call shapes and the other call sites, `d`/`b` on `e_2` act as `from`/`just`, `c_2.d()` as the computation scheduler, `c_2.e()` as io, `a_2.a()` as the Android main thread, `e` as `toSortedList`, `r` as `map` and `g` as `subscribe`. The only problem is that none of this can be read from the code.

I will write each chain with the named RxJava 1 equivalents: `Observable.from` and `Observable.just`, `Schedulers.computation()` and `Schedulers.io()`, and `toSortedList` with a `Func2` whose method becomes `call`. The map step becomes `map` with a `Func1`, and the result is delivered through `observeOn(AndroidSchedulers.mainThread()).subscribe` with an `Action1`. I am doing a one-to-one swap on purpose, not a redesign such as moving to plain executors or `Collections.sort`. That keeps the threading and ordering the same and keeps the change easy to review.

The comparator and filter bodies stay as they are, including the case where an unknown `sortMode` makes every pair compare equal, and the `callback != null` guard. The `throw new RuntimeException()` branch ahead of each chain also stays. The other users need the same renaming: AlbumsTimeLoader's sort-then-group chain, TagActivity's `Observable.create` blocks (where `.D()` becomes `subscribe()` and `k_2` becomes `Subscriber`), and the Glide calls in AlbumsTimeAdapter. The build also has to depend on rx, rx-android and the matching Glide version.

A test should check that sorting in each known mode gives the expected order, and that an unknown mode keeps the input order. It should also check that the filtered list matches the filter logic, and that the callback fires on the main thread in both paths.